The data-binding implementation classes for the photo content layouts (and some sibling binding classes) are full of redundant `(Object)` casts in their `setTag` calls. The casts add noise and make these constructors harder to read. The code should read as ordinary hand-maintained Java, with no change in behavior.

In the constructor of PhotoContentSecondaryLayoutBindingImpl, every untagged view that mapBindings captured has its tag cleared: containerFrame, photoFrame, detailsLayout and contentLayout. Each call passes `(Object)null`. The root is then tagged under `R.id.dataBinding` with `(Object)this`. The `setTag(Object)` and `setTag(int, Object)` overloads already accept these arguments without a cast. A bare `null` to the one-argument `setTag` is probably not ambiguous, since View should have only one such overload, but I want to confirm that before relying on it. The casts therefore only add clutter and change nothing.

I'm dropping the casts rather than adding a shared helper that clears tags, because the constructor stays simple and this matches the other binding classes. PhotoContentPrimaryLayoutBindingImpl, TopCropPhotoLayoutBinding and MenuSnsListBinding get the same cleanup so the files stay consistent. Behavior is unchanged. A test only needs to check that after binding, the cleared views have null tags and the root's dataBinding tag returns the binding instance.